The lifecycle-aware recomposer factory in ViewScopes builds its coroutine context from names that do not line up with what the code needs. The frame clock is looked up under `DecoderFactory.KEY`, and the element it then checks for is looked up under `Job2.KEY` and cast to `ContextElement`. Neither is a plain match for the type being retrieved. I want these lookups to go through the real Compose and coroutines APIs: the Android UI dispatcher, the empty coroutine context, the frame clock key and the motion duration scale key. Then the recomposer picks up the clock and the animation scale it is meant to.

Today `LifecycleAware$lambda$0` starts from `ContextDefaults.EMPTY` and adds it to the current-thread `UiDispatcher`. It then fetches a `MonotonicFrameClock` from that context using `DecoderFactory.KEY`. If one is found, it wraps it in a `PausableMonotonicFrameClock` that starts paused. Next it reads an element with `Job2.KEY`, cast to `ContextElement`. When that is null, it falls back to one wrapping the application context and stores it on the handler given to the lifecycle observer. The trouble is the keys and types. A key named for a decoder factory has no clear link to the frame clock, and the casts depend on each key returning the cast type. If they don't match, the lookup misses, or the cast fails at runtime.

I'll change each name to the library entity it should be. That means `EmptyCoroutineContext.INSTANCE` as the base, `AndroidUiDispatcher.Companion.getCurrentThread()` as the dispatcher, and `MonotonicFrameClock.Key` for the clock. The second element is the motion duration scale, fetched with its own `Key` and typed to match. I could keep the local aliases and fix what they point to, but using the library keys directly makes each `get` self-evidently type-correct. It also matches the cleanup happening alongside this, such as `LayoutDirection`, `MathKt.roundToInt`, and the media3 `Player` method names.

The control flow stays as it is: the null checks for the clock and the scale, the paused wrapper, the `ObjectRef` handler and the fallback branch. `SparseList`/`ViewScopeDefaults` and the code past the fallback comment still need a look, to confirm they expect a motion duration scale in that slot.

A test should pin down the following:
- A dispatcher context with a frame clock yields a paused wrapper around that same clock.
- A context carrying a motion duration scale uses it rather than the fallback.
- A context with neither still produces a recomposer through the fallback path.